The SetBoolean serializer for InputValueDto2 does not compile. Its serialize method declares the result of beginStructure as a StructuredEncoder, and types such as GeneratedSerializer and StringSerializer are not imported. It should build against kotlinx.serialization's real encoding and internal API and keep writing the same two elements.

In serialize, the method checks the value for null with getClass and then takes SetBooleanSerializer.descriptor. It calls encoder.beginStructure and stores the result in a StructuredEncoder. It writes inputName at index 0 as a string and value at index 1 as a boolean, then calls endStructure. The library's beginStructure returns a CompositeEncoder, and it exposes no StructuredEncoder, so that declaration fails to compile. The class also implements GeneratedSerializer, but only KSerializer, SerialDescriptor, Decoder and Encoder are imported.

The smallest fix is to change the local variable's type to CompositeEncoder and import CompositeEncoder, CompositeDecoder, GeneratedSerializer and StringSerializer. I'll keep the variable name so the rest of the method stays as it is. The encode calls, element indices and null check stay as they are. The same repair applies to the sibling serializers, where one also calls a short b method on the encoder and decoder instead of beginStructure. The deserialize path here probably needs a look for similar calls. A round-trip test should pin down that both elements encode and decode at indices 0 and 1, and that a null value throws before anything is written.